AuthRepository has no way for callers to fetch the learning leaderboard for a query while also sending the user's pending totals. Screens that show or refresh the board need one blocking call that returns the snapshot, using the session's valid access token.

AuthRepository already runs its network work by building an AppNetworkSuspendLambda or BackgroundTask with a kind number and calling invokeSuspend directly. uploadImage, for example, runs BackgroundTask kind 15 with validAccessToken(null). The learning-leaderboard function is state 10 of AppNetworkSuspendLambda, but nothing in the repository reaches it. Callers would have to build the lambda themselves and supply the token, so I am adding a thin blocking wrapper next to uploadImage. It passes validAccessToken(null), the pending CacheKey and the LeaderboardQuery into state 10 and casts the result to LearningLeaderboardSnapshot. It blocks, like uploadImage, and its doc says to run it on IO.

I am following the uploadImage pattern rather than a withContext-based suspend call because the callers probably already run on the IO pool. Some things need checking. State 10 should send the pending totals only when pendingKey actually holds some, and should accept an empty pendingKey. The token lookup may throw when the user is signed out. Callers elsewhere need wiring up. A test should pin down that the returned snapshot matches the query and that pending totals are sent only when present.